In a ticket's details screen, sending a second message after the support side has answered and closed the ticket misbehaves. The reply should produce exactly one response, a single "این تیکت بسته شده است" toast, and the typed text should stay in the box. Today a stale or duplicated answer can be handled instead.

In TicketDetailsActivity, every tap on send registers a new observer on viewModel.ticketResponseMutableLiveData. LiveData hands its current value to a new observer at once. So on the second send, the new observer receives the first send's successful answer straight away. When the closed-ticket error then arrives, each registered observer handles it, which means one extra toast per earlier send. WalletChargeActivity has the same pattern on the pay tap, and WalletFragment and BillFragment do it each time a sheet opens. The fix in the activities is to observe only while the LiveData has no observers. I keep the existing observer instead of clearing the value on every send, since the activity's lifetime matches the screen. The fragments re-create sheets, so there I remove the old observers and null the value instead.

The ticket test sends a second message after the backend closes the ticket. It then waits for a toast and idles a bit longer. It checks that exactly one new toast appeared, that it carries the closed-ticket text, and that the EditText still holds "یک سوال دیگر". The wallet and bill tests check the same single-delivery behaviour in their screens.